The workflow graph template screen accepts a template that the designer client sends back as a serialized Java object in the request body. At present the action reads any object at all from that stream, and only afterwards does it find out whether the object is a template. What I want is for the screen to read only what a template is actually made of and to turn anything else away before it is built. Saving and updating real templates must keep working exactly as before, and a stray object should leave the screen with an error result.

Today the action wraps the request input stream in a plain ObjectInputStream, calls readObject, and casts the result to SwfGraphTemplateDto. That cast is the only check on the payload. By the time it runs, the stream has already resolved and built every class named in the payload, and any class on the classpath is accepted. A wrong object does fail at the cast, but only after its whole graph has been read, so a check done after readObject comes too late.

I'll move the check into the stream itself with a small private helper that returns an ObjectInputStream subclass, which the read in the action will use. Its resolveClass accepts the project DTOs under com.sylarix.platform.dto., the DateTime class the DTOs use, java.util.Date and java.util.ArrayList. Any other name gets an InvalidClassException. resolveProxyClass always throws, because a template has no reason to carry a proxy. Strings and primitive fields don't go through resolveClass, so they need no entry. I still need to confirm that the template's node and path lists really are ArrayLists, and that no DTO holds a field of another collection type or an array. Array class names begin with a bracket, so they would not match the prefix check.

The test has to prove both directions. First it fetches template 91 with the view action, changes the name of its first node, posts the object back through update, and expects "success" and the new NodeName in SwfNode. That shows a genuine round trip still gets through the filter. Then it posts a HashMap to insert and expects "error", with the screen's captured exception being an InvalidClassException. The base action probably turns the thrown exception into that "error" result, but that needs a look.